The request handlers in the API layer parse response bodies through helpers imported from two separate packages, `json` and `jsonutil`, and they call them in different styles. The handlers should all parse JSON text the same way, using Gson directly, so the parsing path is consistent and easy to follow.

In this save-task-config handler, the response string is turned into a tree by calling `parseJson()` from `jsonutil` on the receiver. The result then goes through `asJsonObject`, and the "message", "code" and data fields are read from it. Missing fields fall back to code -1 and success false. Other handlers import either `json.parseJson` or `jsonutil.parseJson`/`JsonUtil`, and call it as an extension, as a plain function or as a static. Since the results are already handled as Gson `JsonObject` and `JsonPrimitive`, calling `JsonParser.parseString` removes the indirection. I will not pick one of the wrapper packages to standardize on.

The swap has to keep the surrounding try/catch behavior the same. I still need to check that the wrapper did not add leniency or any other preprocessing that `parseString` lacks. Every handler needs the same import and call change. A test should check that malformed JSON, a non-object root, and a missing or non-numeric code still go to the same error paths as before.